When a track from a playlist that has been fully cached for offline use is opened in the player, its cached album image does not reach the player. Offline listeners therefore get no artwork, even though the image file is already on disk. A cached track's media item should hand the player exactly one image, the locally cached album image. A test should cover this path so it cannot silently break again.

PMTrackCacheEntityMediaItem.getImageSizeVariantsInBackground loads images off the main thread in an anonymous AsyncTask<Void, Void, List<Image>>. The comment says onPostExecute delivers them on the UI thread and that any exception becomes an empty list. But the local variable holding the task is declared with the raw type AsyncTask. My suspicion is that this is the cause. If the task is started through that raw reference, the varargs call probably builds an Object array instead of a Void array. The compiler-generated bridge into doInBackground(Void...) would then fail on the cast before the method body runs. The try/catch that turns exceptions into an empty list never sees that failure, so the listener is never called at all.

The fix I prefer is to give the variable the full generic type AsyncTask<Void, Void, List<Image>>. That keeps the existing structure and error handling. The alternatives would be passing an explicit null Void or rewriting the loader with another executor. Both are larger, and both leave a raw reference around that could trip the same problem later. I still need to look at how the task is executed to confirm the cast is the actual failure.

The test in OfflineCacheTest should go through the real path. It schedules a playlist with one track, waits until the playlist reports CACHE_STATE_CACHED, and builds the media items with getMediaItemsList from getOfflineTracksFromPlaylist. It then calls getImageSizeVariantsInBackground and waits for the listener to fire. It should check that exactly one image arrives and that the image's URL path matches the cached image file's path. Comparing paths rather than whole URIs avoids depending on how the file URI is spelled.